After a freebie invite goes through, the sharing panel's email field should become non-editable, the same as in the HelloShare sharing panel. The freebie panel's send-invite middleware also needs to match the current freebie-count use case and email input model so it builds and behaves consistently.

Today `getFreebieCount` calls `freebiesCountUseCase.observe(forceRefresh = true)` and, through `onErrorResumeNext`, falls back to `observe(forceRefresh = false)`. Elsewhere the same kind of flag is being named `forceFetch`, for example in the subscriptions params, so I probably need the freebie-count use case to follow suit. I'll rename the argument at both call sites and keep the logic as it is: a forced fetch first so the header shows the freebies just used, then the cached value if that fails. On success, `getInputFieldWithSuccess` copies the model with `isRemovable = false`. That marks the entry as non-removable, but it does not stop the user from editing the field.

The HelloShare middleware is moving from `isFocused = false` to `isInputEnabled = false` on success. I'll set `isInputEnabled = false` here too so both panels lock the field the same way. I still need to check whether `isRemovable` is read anywhere else and whether the model still has it. Tests should check that the success state carries the disabled input alongside the success state, feedback message and trailing icon. They should also check that the count is requested with `forceFetch = true` and retried with `false` only after an error.